The home module no longer compiles against the current device-ID and device-info helpers. Their accessors have been renamed or reshaped: cached OAID/AAID values, the MSA-support flag and the formatted OAID are exposed differently. The shared ID helper is now reached through its singleton instance, and the device ID lookup can return null. Home startup should go back to reading cached IDs, requesting them from the SDK when none are cached, and uploading them, behaving exactly as before on Android 10 and above.

At present, initMitt in HomeAsyncInitProvider does nothing below Android Q. On Q and above it reads a cached OAID from DeviceInfo. If that value is not blank, it uploads straight away through updataDeviceIdParams2 with the cached AAID. Otherwise it asks DeviceIdHelper for the IDs asynchronously, records whether MSA is supported, turns null IDs into empty strings and uploads them. The upload step adds the formatted OAID under "adrksoaid", again only on Q and above. The trouble is that every one of these calls targets a shape of DeviceInfo and DeviceIdHelper that no longer exists. The cached fields are now oaid and aaid, not the "2" variants. The support flag is isSupportMitt. The formatted OAID is a getter, getOaidFormatted(). DeviceIdHelper is reached through INSTANCE.

I keep the logic as it is and only retarget the accessors, because the behaviour itself is not in question. I do not introduce local wrappers or aliases, since they would just hide the new API. The SDK entry point used in InitHomeProviderImpl has to move to INSTANCE.initSdk for the same reason, and the other callers of the old DeviceInfo names probably need the same treatment.

DeviceId.getDeviceId() can now give back null, so createCommonJson declares deviceId as String? rather than asserting non-null, which could crash at startup. How the null then reaches the JSON params still needs a look: a missing key and an empty string are not the same to the backend. A test should pin down three things. The cached-OAID path skips the SDK request and passes the cached AAID. The callback path stores the support flag and substitutes empty strings for null IDs. The "adrksoaid" entry appears only on Q and above.